Bank's serialization pieces do not line up with the rest of the model code. Its serializer table and companion type use names that its serializer and callers probably do not expect. As a result, the seed question bank cannot be reliably decoded and re-encoded. Bank.Companion.serializer() should work, and a bank should survive a JSON round trip unchanged.

Today Bank keeps a static j4.f_2 array named childSerializers. Index 0, the exam, is null. Index 1, the questions, is built with j4.a_2.c in PUBLICATION mode from a1.l_2(6). The Companion field's type is a nested class also called Companion, so the field and the type share a name. The serializers for Progress and Translations read their tables as X.serializers, so Bank's serializer probably expects Bank.serializers as well. I need to confirm what Bank's serializer actually references. I am renaming the array to serializers instead of changing the readers, which keeps Bank consistent with the classes that already use that name.

I am also giving the companion type a distinct name. I keep the field name Companion so that callers still write Bank.Companion.serializer(). The element type stays j4.f_2, and whether it should match the kotlin.Lazy[] used elsewhere needs a look. The null at index 0 and the lazy, PUBLICATION-mode questions entry must stay as they are. A test should decode the seed bank.json and carry it through a full round trip. It should then assert equality, which covers both the exam and the question list.